A tag whose NAME holds both "$RECIX" and a data field, such as name="d$RECIX.$F" inside a RECORD, renders wrongly. The record index is filled in, but the field's value is lost and the raw name text comes back in its place. A field value in the name also misses the percent encoding that other data values get. A record with $F = "a b" should give name="d1.a%20b", and the META tag should behave the same way. Pages build per-record names this way, so every such name currently comes out wrong.

In toString the first pass walks the tag text and replaces each data field with UReply.findinRecord for udataIndex. It runs the value through escapeMarkup only, so "a b" keeps its space instead of becoming "a%20b". The second pass, run when tagPos finds a name attribute and name is non-empty, looks for "$RECIX" in the original name field. It then rebuilds the attribute from that original text with the first "$RECIX" swapped for udataIndex. That throws away whatever the first pass wrote into the value, so a name mixing $RECIX and a field ends up with the field name and not its value.

The fix is to read the current attribute value out of s, using tagPos.iStartData and tagPos.iEndData, and do the $RECIX replacement on that instead of on name. The first pass probably leaves "$RECIX" alone, so it is still there for the second pass to find. I keep the null and empty check on name, the quote handling through bFnutt, and the rule that only the first occurrence is replaced (the 6 is the length of "$RECIX"). For the field value I apply encodeSpecials before escapeMarkup, the order the escapeMarkup comment already describes, so percent codes pass through and entities are not percent-encoded. METATag has the same second-pass bug and needs the same change.

us_pyra.showErr needs escapeMarkup on its own, so it becomes package-private rather than private, and its comment should say so. A test should render a section of two records with a META tag and a DIV whose names are "m$RECIX.$F" and "d$RECIX.$F". It should check for m1.a%20b and d1.a%20b, then m2.c and d2.c, so it pins down the index, the field value and its encoding together.